The town shop screen casts the town list from the response parser to ArrayList. This breaks with a ClassCastException if the parser ever returns some other List. Similar redundant casts sit in other screens. The code should accept any list the parser returns and drop casts the types already make unnecessary.

In TownShopFragment's response handler, the code takes actionListVo.getList() and casts it to ArrayList<TownVo>. A comment notes that this assumes the parser returns an ArrayList. After that the code only calls size() and scans for the first followed town, which is all List methods. So nothing needs the concrete type. The cast only adds a way to fail if the deserializer or a later change ever hands back a different List. Declaring the local as List<TownVo> removes that risk without changing behaviour. It also lets me swap the ArrayList import for List. I probably still need to check whether anything further down in the method needs ArrayList-specific methods.

The same cleanup applies in other places that cast adapter.getData().get(position) or findViewById results, where the generic types already give the right element type. A test should feed a page through the handler and check that the size and the first-followed-town index are computed the same as before.